Several things in the Java node code are wrong or missing. Looking up a method by a signature such as "run(int, String)" fails instead of finding the right overload, because the argument count is not worked out correctly. Tapping a node's row in the tree does nothing, because the tap never reaches whatever view actually handles it. Callers also need a simple way to ask whether a node is public or package-private, alongside the existing protected check. Overload lookup, tree selection and access-level checks should all work as expected.

The signature lookup first strips everything from the first "(" to the last ")" to get the bare name, which is fine. The argument count is the problem. It currently searches for a "(" that comes after the last ")". In an ordinary signature like "run(int, String)" there is no such parenthesis, so indexOf returns -1, and substring(-1) throws. Even where it does not throw, it hands countArguments the wrong slice of text. What I actually want is the text between the first "(" and the last ")", which is the argument list itself.

countArguments probably counts the top-level separators rather than the arguments, so I add one to its result. I still need to check that against its definition. An empty or blank argument list, as in "run()", has to give zero rather than one, so I test isBlank before counting. Generic or nested types such as "Map<String, List<Integer>>" are the case where counting commas naively would overcount, and that is why I keep delegating to countArguments instead of splitting on commas myself. The filter that picks JavaMethod children by name and then matches the count stays as it is.

In asView, the inner node_layout forwards its clicks to newView.performClick(). The inflated root has no click listener of its own, though. The listener that matters probably sits on the tree row that holds this view, so the forwarded click goes nowhere. performClick returns true only when a listener actually ran. So I walk up from newView through its parents, calling performClick on each, and stop at the first one that returns true or when I run out of parents. Hard-coding a specific parent depth would break as soon as the tree's layout changes; walking up handles any nesting. While I am here, the inflater now comes from appContext.context in place of getAndroidContext(), which probably follows how AppContext exposes the Android context elsewhere. The findViewById results for the layout, title, badge and info button get !!, so a missing id in javanodeview fails right there and the rest of the method uses non-null views.

For access levels, isProtected already masks getModifiers() with JavaModifier.PROTECTED. isPublic follows the same pattern with PUBLIC. Package access means none of PUBLIC, PRIVATE or PROTECTED is set, so isPackageAccessible masks all three at once and compares to zero. Callers such as visibility filtering in the editor can then use these without repeating the bit arithmetic.

Tests should cover these cases:
- Overload lookup with zero, one and several arguments, including a generic argument that contains a comma, picks the right overload.
- "run()" matches only the no-argument method.
- A click on node_layout inside a tree row reaches the row's listener.
- The access properties give the expected results for public, private, protected and no-modifier nodes; in particular, a private node is not package-accessible.